Several screens in the inspection and rectification flows pick values by opening a child screen for a result and then matching bare numbers such as 106, 133 and 139 when the result comes back. The same numbers are repeated by hand in many screens, and comments warn that the launch code and the result check must agree or the picked value is silently ignored. I want each kind of pick (incident address, responsible party, inspection image, and the others) to have one shared, named request code, so screens can't drift apart and the code says what each result means. Behaviour must not change.

Right now InspectActivity launches its pickers with literal request codes. Every path that picks an incident location uses 106: the plain IncidentAddrActivity launch and the branches that open IncidentPublicAreaActivity, IncidentHouseAreaActivity or ChooseFloorAreaActivity with a prepared mHouseInfo. The responsible picker uses 133 and the inspection image list uses 139. onActivityResult tests the same literals, and it also has a branch for 113 that takes a key_house_info extra and sets tv_addr to the house name. RectifyFilterNewActivity, RectifyFilterActivity and RectifyClassifyActivity follow the same pattern with 106, 131, 133, 134, 136 and 137. The two filter activities' comments say plainly that these numbers must match onActivityResult.

The problem is that the link between launching a screen and handling its result rests on typing the same number twice, often in several places in one file. InspectActivity alone writes 106 in seven launch sites plus the check. Nothing ties them together, so a typo or a partial edit compiles without error and the result is simply dropped. The same number also means the same thing in different screens: 106 is always "incident address picked" and 133 is always "responsible picked". That suggests one shared definition instead of a private constant in each activity.

I'll put named constants in IntentUtil in the utils package: REQUEST_INCIDENT_ADDR, REQUEST_RESPONSIBLE, REQUEST_INSPECT_IMG, REQUEST_CHOOSE_HOUSE, REQUEST_CLASSIFY, REQUEST_RECTIFY, REQUEST_RED_LINE and REQUEST_RECTIFY_STATUS. Each launch site and each onActivityResult comparison will refer to them. I could add private static finals in each activity, which is the smallest local fix, but 106 and 133 are shared across at least three screens, and per-file constants would just copy the duplication with names on it. An enum doesn't fit either, because startActivityForResult and onActivityResult work with plain ints, and switch on a compile-time int constant keeps working.

The key edge case is the values. Every constant has to equal the literal it replaces: 106, 133, 139, 113, 131, 134, 136 and 137. That keeps behaviour the same. It also keeps things the same for any caller I don't convert in this pass, which would still use the bare number and still match. Within InspectActivity the codes must stay distinct from each other and from the photo-capture request handled just above the address branch, since that branch decides visibility of ivPhotos. I still need to check which code that photo path uses so no new constant collides with it. I also need to check where 113 is launched. The branch exists in onActivityResult, but the launching call may live elsewhere in the file or in a helper, and it should use the same constant.

Other files have to change the same way: the two rectify filter activities, RectifyClassifyActivity (whose 134 chain passes RESULT_OK upward), and any remaining callers of these pickers. Each needs the import and the replacements. The child screens that call setResult are unaffected, because request codes belong to the caller. The extras such as key_house_info and key_responsible_info stay the same.

A test should pin each constant to its old numeric value, and check that the codes used within a single activity are pairwise distinct. A Robolectric-style test on InspectActivity would be worthwhile. It would deliver RESULT_OK with a key_responsible_info extra under the responsible code and assert that tv_responsible shows the name. Doing the same for the address code with a house info would catch a mismatched launch and check pair.